The earnings screen's view binding still relies on the old location of the text-decoding helper it uses to build its "missing view" error message. That helper is being consolidated into a shared text utility elsewhere in the project, so this binding has to follow it or the build breaks. The binding should keep behaving exactly as it does now. When a required view is absent it should still throw a NullPointerException, and the message should still be the same fixed prefix followed by the missing resource name.

When a lookup fails, FragmentEarningBinding ends in a throw of a NullPointerException. Its message comes from XorTextUtils.xorToUtf8String, called with two byte arrays, and the missingId resource name is concatenated onto that result. The comment above the throw spells out that contract: a fixed prefix, then the resource name, thrown as NullPointerException so that callers catch that type. I leave the byte tables alone and treat them as opaque input. The only thing changing is where the helper lives. It is moving to a TextHelper class in a package named text, and once XorTextUtils is gone this reference stops compiling.

I'll point the call at TextHelper.xorToUtf8String and add an import for text.TextHelper. The same byte arrays and the same concat(missingId) stay, so the message and the exception type are unchanged. I could leave a forwarding XorTextUtils in place that delegates to the new class, but that keeps two names for one routine and only postpones this edit. Because the method name is the same, the call site only changes its qualifier. I still need to confirm that TextHelper exposes xorToUtf8String as a static method with the same two byte-array parameters and the same return type. It is unclear why the package is a bare text with no project prefix, but the import has to match wherever the class actually sits.

Other generated binding classes probably call XorTextUtils in the same way, and each of them needs the same update before the old class can go. I'll search the project for every remaining reference. A test should inflate a layout with a required view missing and assert two things: a NullPointerException is thrown, and its message still ends with the missing resource name, with the same prefix as before the move.